When a caret sits exactly where one node ends and the next begins, the formatter decides which node the caret follows by looking at the previous node's end. That end is tracked separately from the previous node the main loop already keeps, so the two can disagree. The caret should always be judged against the node that actually came before.

Right now `format` keeps a local `previousNode` declared just before the `orderedLoop`, while the selection-adjusting function keeps its own `previousEndIndex` field. That field starts at 0 and is updated only at the end of that function. The tie-break for a bound at `node.startIndex == selection.min` depends on `previousEndIndex < selection.min`. So it is only right if the adjustment runs for exactly the same nodes, in the same order, as the loop's own `previousNode` updates. I still need to check whether every path through the loop calls the adjustment. If any node skips it, the end index falls behind and a caret at a shared boundary can be attached to the wrong node.

Instead of keeping two trackers in sync, I'll make `previousNode` a field, reset it to null in `format`, and compute the previous end on demand as `previousNode?.endIndex ?: 0`. For the first node this gives 0, which is what the old reset gave, so the first-node behavior stays the same. The separate update at the end of the adjustment function goes away. The loop's existing assignments to `previousNode` should then write the field rather than a local, which I need to confirm. A test should put the caret exactly at the boundary between two adjacent nodes, where the first gains a trailing quote, and check that it ends up after the appended text. It should also cover a caret at the start of the first node.